When loading the sub-areas for a tapped region fails, or the server answers without a usable result, the list stays on the old level but the app still counts the tap as a step deeper. Later taps and level handling then drift. The step count should always match the list on screen.

Right now requestAreaCode shows the loading dialog and fires the request. On a good response it replaces adressBeanList and refreshes the adapter. An unsuccessful response does nothing, and onFailure only hides the dialog. Meanwhile clickTime has probably already been raised by the tap that triggered the fetch; the click handler needs a look to confirm this. So a failed fetch leaves the counter one level ahead of the list the user sees. I'll undo the tap in both the unsuccessful-response branch and onFailure. I prefer that to raising clickTime only on success, because code right after the tap probably reads the raised value.

The call with areaId 0 is probably the initial root load. No tap raised the counter there, so it must not be lowered. The doc comment should say the tap is dropped on failure. A test should pin three cases. A failed or unsuccessful child fetch restores clickTime and keeps the list. A failed root load leaves clickTime alone. A successful fetch keeps the increment.